The shared points field on the blink game screens is named `retryTimer`, but it holds a round's accumulated score. It gets reset on retry, scaled on catches, shown on the HUD and passed to setRound. The misleading name makes game and test code hard to read. It should be named for what it stores.

In BlinkGameScreen the `retryTimer` int is not a timer at all. TowerScene adds 10 or 5 to it through scaledValue when a walker is caught. GameLevel adds height points to it. Both pass it to drawHud and setRound. MainMenuScreen.startGame and the retry path set it to zero. So the field is really the round's points. I'll rename it to `roundPoints` across the base class, the scenes and the menu. This is a rename only, with no change in behaviour. The name sits next to `score` and `totalScore`, so it has to make plain that it is the per-round tally. While I'm there, `releaseEffects` only advances animations, so calling it `advanceEffects` is more honest. Its callers still need a look.

The Game5, Game3 and Game11 tests read the field directly, so they have to follow the rename. Their assertions stay the same. Game5 expects +20 for a doubled level-1 catch and a full bestScore. Game3 expects 80 % of the points. Game11 expects +10 centred, +5 off-centre, and zero after restart. Those values pin down that nothing changes apart from the name.